If the user changes the gender filter while match avatars are still loading, the new selection is ignored: the running fetch blocks the request, and when it ends the screen keeps showing avatars for the old gender. Whenever a fetch finishes, on any path (cached, successful or partly failed), the loader should see that the selection has changed and load avatars for the current gender.

MatchAvatarLoader uses the `fetchingPics` flag to reject a new load while one is in progress. It loads a batch of `newAvatarType` avatars and calls `onAvatarsLoaded` from three places: the early cached path, `onResourceReady`, and the failure callback when `loadedCount` reaches 12. A gender change during that window is dropped by the guard, and nothing checks the selection again afterwards. On the success path the flag is cleared before the callback so a retry made inside it can get through. In the failure path the flag is also cleared before the callback. But on the cached path the flag is cleared only after the callback, so there a retry made inside the callback is still blocked. And once the callback returns, no path looks at the selection again.

I plan to check `GenderFilterHelper.getInstance().getSelectedGender()` against `newAvatarType` after each completion point, once `fetchingPics` is false, and call `retryCachedPics()` when they differ. Relying only on the callback to retry would keep breaking whenever the flag ordering changes. On the success path I move the clear into the block that commits `avatarType` and the bitmaps, so the existing comment stays true there. When fewer than 12 bitmaps are present, I clear the flag and re-check after the callback. In the failure path I clear the flag after the callback and then re-check. Tests should change the gender mid-fetch and check that exactly one follow-up load runs on each of the three paths. They should also check that no retry happens when the gender did not change.